The search presenter contract states its nullability wrongly. Callers already null-check the top-level filter conditions (timeliness, territorial scope, release authority, effect level, issue year) and treat a null release authority as hiding that row. Meanwhile getSearchType is declared nullable although callers use it directly. The contract should say which values can be absent and which cannot, so callers get accurate checks from the compiler.

The contract has getTimeliness, getTerritorialScope, getReleaseAuthority, getEffectLevel and getIssueYear returning a non-null TopLevelCondition. The activity code handles those values as nullable. It tests effectLevel != null before reading child, and the more-filters listener hides the authority and year rows when the value is null. These conditions probably arrive from an asynchronous load, so a null before loading is real and the types should say so. getSearchType is the reverse case: it is declared Pair<String,String>?, but addKeywordLabel builds its label straight from it, so I am making it non-null. The presenter implementation still needs a check to confirm it always has a default pair.

Callers are moving from Kotlin property syntax, such as presenter.effectLevel, to explicit getter calls like getEffectLevel(). The presenter implementations must match the new signatures, including other accessors such as getSortType, getDocumentTypes and getHearingProcedure, which still need a look. Tests should check three things. When a condition has not loaded yet, the anchors stay GONE. When the child list is empty, the anchors also stay GONE. The keyword label always gets a search-type prefix.